The scan results screen splits the formatted download and upload speeds, such as "5.2 Mb/s", into a size and a unit by looking for the space character. The code finds that space by its raw character code, 32, so a comment has to explain what the number means. Related code elsewhere has the same problem with bare SDK levels and screen-layout bits. The split should read plainly as a search for a space, with no magic number. Its behaviour must not change: the size before the first space, the unit after it.

Right now, for both the download and the upload value, the code calls indexOf(32) three times on the formatted string. The first call is the guard: if the string is non-null and the space index is greater than zero, the text before the first space becomes the size and the text after it becomes the unit. Otherwise the whole string stays the size and the unit stays empty. The literal 32 is the code for the space character, but a reader only learns that from the comment above the download block.

The fix is to pass the char literal ' ' to indexOf in place of 32. String.indexOf(int) takes a character code, and a char converts to the same int, so behaviour is identical. The only difference is that the intent is now visible. I could store the index in a local variable to avoid calling indexOf three times. I'm keeping the current structure so the change stays purely about readability and the two blocks still mirror each other.

I'll rewrite the download comment so it no longer explains the number 32 but still states the split rule and the edge cases. The upload block's comment already just points back to the download split, so it can stay as it is. Edge cases to keep: a null string, a string with no space, and a string with a leading space (index 0) all leave the whole value as the size. A test should check that "5.2 Mb/s" gives "5.2" and "Mb/s", that "5.2" with no space gives an empty unit, and that " x" with a leading space gives an empty unit.